The application class still builds on our in-house base and routing wrapper layer: a custom base application, a helper for the app context, and home-grown router, logger and route-loader types. The rest of the app, including the settings list and the main-screen binding, now navigates through ARouter directly. Those screens need the router and the shared app context to be set up at startup, or navigation fails. The startup class should initialise ARouter, logging, preferences and the app-wide context in the same order as now, without depending on the old wrapper layer.

Today `MainApplication` extends `BaseApplication`. In `attachBaseContext` it calls `AppHelper.init(this)`. In `onCreate` it runs the router setup inline through `Router`, `RouterCore`, `RouterLogger` and `RouteLoader`. That setup logs a start message and takes a lock on the core class. It sets the context before routes load, marks `hasInit`, and binds a `Handler` to the main looper. Only after the outer `hasInit` is true does it fetch the interceptor service from `/arouter/service/interceptor`. After that it registers a `LogTracker` with `LogManager.instance.trackers`. It also gives `PrefsManager` both the private "txprop" preferences and an editor made from them.

The problem is that the callers no longer use these types. `SettingItemClickListener` calls `ARouter.getInstance().build(...)` for the feedback and login routes. The main-screen binding imports ARouter as well. The new `AppContext` in `app.main.base.config` holds the context and opens `/base/article` through ARouter. If startup keeps initialising a separate router singleton, ARouter's own `hasInit`, context and handler are never set. Every one of those `navigation()` calls would then run against an uninitialised router. The app-context helper has the same issue: code that reads `AppContext.getInstance().context` needs `AppContext.init` to have run.

I could replace the whole block with a single `ARouter.init(this)` call. I'd rather keep the existing step-by-step sequence and point it at `ARouter`, `_ARouter` and `LogisticsCenter`. That keeps the ordering the comments spell out: `mContext` is set before `LogisticsCenter.init(this, _ARouter.executor)`, `mHandler` is bound to the main looper, and the interceptor lookup waits until `ARouter.hasInit` is set. The field names change, to `mContext` and `mHandler`, and the logger casts become `ILogger`. I still need to check that those `_ARouter` fields and the `hasInit` flags can be written from this class. The outer `hasInit` guard still keeps a second `onCreate` path from running the setup twice. In `attachBaseContext`, `AppHelper.init` becomes `AppContext.init`, so the context is ready before `onCreate`. The comment there still names AppHelper, so I'll reword it.

Switching the superclass to plain `android.app.Application` is the riskiest part. I need to check whether `BaseApplication` did anything beyond what this class already does. The log and preference lines move too. The tracker goes into `LogManager.logger.appenders`, and the preferences field becomes `prefs`. Those renamed members have to exist on `LogManager` and `PrefsManager`. The manifest entry for `MainApplication` should keep working, but I'll confirm it.

A test should start the app under Robolectric the way the StartApp run does. After `onCreate` it should pin these points: `ARouter.hasInit` is true, `_ARouter.mContext` is the application, `_ARouter.interceptorService` is non-null, and `AppContext.getInstance().context` is set. The tracker should be registered in the appenders, and the preferences should be the "txprop" file. It should also check that building `/app/feedback_activity` through ARouter resolves without an init error.